This file still takes the LBS (location) and live-stream ad info types from the ad protobuf package. Those messages now belong to the shared mix API proto package. Other code produces that version, so the file has to use it too. Otherwise the types will not match or the code will not compile.

Right now the file imports LBSInfo and LiveInfo from com.ixtavio.ca.mixadpb.proto. That is the same package as Item, Mat, Tag, Track and the other ad response messages it works with. The location and live-room data are moving to com.ixtavio.acs.mixapi.proto, probably because several modules share them. Code that builds or reads these objects has to name the new package, or the types will not line up. The simplest fix is to swap only those two imports. The field accessors are probably unchanged, so the code that uses them can stay the same. Changing every proto import, or adding an adapter between the two versions, would be more than this move needs.

I still need to check a few places. Item's getters for LBS and live info must now return the mixapi types, which needs checking in the proto definitions. Other files that import the old classes need the same swap. A small test should parse an ad item with location and live fields set and confirm this file reads them as before.